The side panel's action button and the tap and chip actions in the divided item list fail at runtime. The shared action class is stored and cast under a restart-lambda form and under a separate action interface that it does not satisfy. This breaks recomposition of the action button and the tap handling. Both uses should work through the same action class.

ActionTask currently implements only Action. It dispatches on its id in invoke(), and compute() is an alias so RootKeyEventNode can read a bring-into-view rect. Other code probably expects more of it. DividedItemsKt casts the tap and chip actions to zu0 and calls its coded method a(). SidePanelUi stores a restart lambda under this class's name, kind 2 of its restart form, and the composer calls it as a two-argument function. Neither cast succeeds today.

I could add separate small classes for these uses, but the callers name this class, so I extend ActionTask. It implements zu0 with a() forwarding to invoke(), and Function2. I add a secondary constructor taking label, modifier, onClick, changed and kind, which delegates with null receiver and argument. The two-argument invoke re-runs SidePanelUi.ActionButton, with the changed flags or'd with 1 and passed through SharedHelpers.updateChangedFlags, and returns Unit. Whether dropping Action is fine still needs a look at its users. onClick is cast to Function0, so a null click would fail. A test should recompose the button and fire a chip tap.